The product detail screen's recommendation rows don't build against the current shared view and analytics APIs. The small product view no longer binds through the old call, the row's view bindings name no view IDs, and the PRODUCT_RECOMMEND event passes untyped values. Bring the adapter in line so recommendations render and are tracked with correctly typed fields.

Right now the RecommendStyleAdapter binds each row by calling bindProduct on the ShopSmallProductView. Its view holder declares productView and titleView with bare @BindView annotations that name no view ID, so nothing says which layout views they map to. On click, if a model is set, the holder sends PRODUCT_RECOMMEND using generic put calls for "from", "to" and "url". The surrounding modules are moving to typed analytics setters. Other adapters and the detail activity are being switched to putLong and putString for the same kinds of fields, and the product view's bind entry point is now bind. This file has to follow, or it won't compile.

I'll call bind with the request manager and built product, and give the bindings R.id.small_product_view and R.id.header_title_view. Both IDs probably need checking against the row layout. "from" and "to" are sub product IDs, so they go through putLong, and the enjoy URL goes through putString. Event names and keys stay the same, and so does the null-model guard, so clicks before any bind are still ignored. A test should check that a recycled row sends the current model's IDs and URL.